The late/early list fragment does not line up with the rest of the app. It refers to JSON and network-error classes only through short, unclear names (f_2, u, and methods r and i), and its callback overrides and dispatcher calls use names that the shared API callback and click-listener contracts are being moved away from, alongside the other list fragments. The fragment should serialize and parse entries with the project's JSON library, take the networking library's error type, and implement the same callback contract as its sibling screens, so it builds and behaves like them.

Right now this fragment serializes the selected entry for the apply screen with new f_2().r(...), parses each array element with AppUtils.getGson().i(...), and receives failures as a type named u. What those names point to is unclear from the fragment itself, and relying on them ties the screen to identifiers nobody can read. It also overrides onApiError, onResponse and onFailure, and forwards position clicks through ViewClickDispatcher.dispatchPositionSelected. The sibling screens (LeaveAdjustListFragment, LateEarlyFragment, TourListFragment) are being moved to onServiceUnavailable, onApiResponse, onError with a VolleyError, and dispatchViewSelected, so this fragment must follow or it will no longer satisfy the callback interface it implements.

I switch the imports to com.google.gson.Gson and com.android.volley.VolleyError and call toJson and fromJson directly. I keep AppUtils.getGson() for parsing rather than creating a fresh Gson there, because that is what the fragment already does and sibling screens keep the same pattern; the edit path still builds its own new Gson(), matching LeaveAdjustListFragment. The error-path forwarding becomes ApiCallbacks.notifyServiceUnavailable, the name LateEarlyFragment uses too. Renaming the overrides is the point: leaving the old names in place would compile only if the interface still declared them, and then the new callbacks would never reach this screen.

Behaviour inside the handlers stays as it is. onApiResponse still stops the refresh spinner on every reply before switching on the request code, the parse loop still walks jsonArray by index and appends to lateEarlyList, and onError still shows the same alert text, dismisses progress and stops refreshing. The edit branch still puts the JSON string under APPLICATION_MODEL only when isEdit is set. One thing to confirm is that the Gson serialization of LateEarlyResponse.LateEarly produces a string the apply screen reads back the same way it did before.

Other places need checking: whatever still calls the old callback or dispatcher names, and comments mentioning onFailure, as LeaveAdjustListFragment had. A test should feed a reply with a JSON array through onApiResponse and assert the list is filled and refreshing stops, deliver a VolleyError to onError and check the alert and progress dismissal, and round-trip an entry through the edit bundle to confirm APPLICATION_MODEL parses back into an equal LateEarly.